When a bookshelf is tapped, the close-up shelf view that opens does not contain the shelf's own 3D model. The clock's zoomed clone has the same gap: it shows only its hands and no clock body. Both close-ups should show the object's actual model so that the user sees the shelf or clock they tapped.

Right now Bookshelf builds mShelfContent as a separate SEObject. It positions it in front of the camera with a translate and a scale and gives it a click listener. Nothing loads the shelf's model into it, so the view has no geometry of the shelf itself. Clock.CloneClock is the same: its constructor adds only the hour, minute and second hands. In both cases the close-up is a fresh object, and nothing copies the model parts over from the original. The model manager reached through HomeManager.getInstance() offers createQuickly(target, source). I'll use it to build the source object's model under the new container. That looks simpler than cloning child objects by hand, and it probably keeps model loading in one place. In CloneClock the model should be created before the hands are added, and the comment should say the clone is the model part plus its own hands.

The tests should pin down that the model really ends up inside each close-up, not just that the close-up exists. In BookshelfTest, after the tap, the touch delegate should have a child named "bookshelf_model". In ClockTest, the clone should have a child named "clock_model". I'll rename both tests to say so. These child names are my guess at what createQuickly produces, so I still need to check them against the model manager.